The QR code dialog fragment calls its dialog, menu-icon and scanner libraries through short names like `d`, `i`, `C`, `v`, `b` and `F`, and through a local scan helper and result type. This makes the code hard to read and check. It also leaves the fragment out of step with the other scanning screens, which are moving to the libraries' published APIs.

The fragment should use the documented MaterialDialog, MaterialMenu and ZXing Android calls. Its behaviour must stay as it is: what it scans, which dialogs it shows, and when it closes.

Right now the fragment builds its store-status dialog through a `MaterialDialog.Builder` chain of calls named `d(false)`, `i(...)`, `C(...)`, `v(...)` and `F()`. Its button callbacks override methods named `b` and `d`. It sets the menu icon with `materialMenu.b(ARROW)`. Scanning goes through `QrScanHelper`, built with `getActivity()`, and results come back through `QrScanHelper.parseResult`, which returns a `QrScanResult`. It is unclear what those short names stand for. From the surrounding comments and argument types I read them as: not cancelable, content text, positive button text, negative button text, show, and the negative and positive callbacks.

The other scanning screens in this set already use `com.afollestad.materialdialogs.MaterialDialog`, `setState` on the MaterialMenu views, and the journeyapps/ZXing classes. To match them, I map each call here onto the named library API. That means `cancelable`, `content`, `positiveText`, `negativeText` and `show` on the builder, and `onPositive` and `onNegative` in `ButtonCallback`, keeping the `super` calls. It also means `setState` on the menu view. For scanning I use ZXing's `IntentIntegrator` and `IntentResult`, which give the same `getContents()` accessor the result handling already relies on. I could keep a thin local wrapper around the scanner, but the other screens call the library directly. A wrapper whose only job is to forward would just bring back an indirection nobody can read.

The one real choice is how to start the scan. `IntentIntegrator.forSupportFragment(this)` sends the scan result to this fragment's `onActivityResult`. That is where the handling lives, and the old helper probably did the same, since `onActivityResult` here is the only consumer. Starting the scan with the activity instead would probably send the result to the host activity, and the fragment would never see it. So I use the fragment form and call `initiateScan()`. Scanning still starts as soon as `onViewCreated` runs, as the comment says.

Edge cases in result handling stay as they are. A null `getContents()` still dismisses the fragment without a request, and any exception is still only printed while the fragment stays open. One thing still needs a look: `parseActivityResult` returns null for request codes it does not own. The existing `try` block would catch the resulting failure and keep the fragment open, which may not be what we want for unrelated results. In the status dialog, status 0 still offers both confirm and cancel, and any other status offers cancel only. The dialog remains non-cancelable. In `showUseResult`, the positive button still dismisses both the dialog and the fragment.

Outside this class, the build needs the MaterialDialogs and ZXing Android embedded dependencies on the classpath. The old `qrcode` helper classes can probably be removed once nothing else imports them, but that still needs a search across the project. The other screens are being converted in the same way, and I'll keep their naming consistent with this one.

A test should pin down a few things. The fragment requests a scan on view creation, and the result is routed back to it. An empty or cancelled scan dismisses the fragment. A status-0 response shows a non-cancelable dialog with confirm and cancel: confirm shows progress and starts the use request, and cancel closes everything. A non-zero status shows only cancel. Dismissing the use-result dialog closes the fragment. The menu icon should render as an arrow and dismiss on click.